The error-popup method in SubcategoryActivity is named ShowerrPopup. The name is hard to read, starts with a capital letter against Java method naming, and abbreviates "error" oddly. It should get a clear lower-camel-case name, and the popup's behaviour should stay exactly as it is.

Right now, when a fetch fails in SubcategoryActivity, the callback checks that the activity is neither finishing nor destroyed and then calls ShowerrPopup. That method builds a fresh Dialog from the serverpopup layout, wires up the btnclose button, and overwrites errorDialog and closeButton on every call. Nothing is broken. The trouble is only the name: the capital S reads like a type, and "err" mashed onto "Showerr" is hard to parse. I'll rename it to showErrorPopup and update the one call site inside the network-error branch. The body, the isFinishing/isDestroyed guard and the doc comment stay as they are.

The method is public, so before renaming I still need to search the project for any other callers, such as another activity, a layout onClick attribute or a test. I expect the only caller is the one in this file. No new test is needed, since behaviour is unchanged and a clean compile confirms the rename.